The thumbnail collector still reads the session's thumbnail state through an opaque state wrapper with unclear method names, and it reaches into the session's field directly. It should use the standard coroutine state flow and the session's accessor, so the update logic is readable and matches the rest of the playback code.

Today emit casts the incoming object to ThumbnailSet and takes owner.thumbnailDataFlow as a g1_2. It then spins on g(getValue(), new EmbyThumbnailSetData(set)) until the call succeeds. The intent is a compare-and-set retry loop that replaces the value outright, but the name g hides that. The sibling supplier is moving the same way, from p0_2/r0_2 to MutableStateFlow and FlowKt.asStateFlow, and from direct field reads to getters. So I type the local as kotlinx.coroutines.flow.MutableStateFlow, read it through getThumbnailDataFlow(), and call compareAndSet. That keeps the loop's meaning and drops the qn.g1_2 import.

A plain setValue would do the same job. I keep the loop anyway so behaviour does not change. I still need to check that EmbyPlaybackSession exposes getThumbnailDataFlow() returning a MutableStateFlow. A test should emit two sets in a row and check that the flow ends up holding an EmbyThumbnailSetData that wraps the latest set.